The search screens keep their background tasks in fields named catTask1, catTask2 and catTask3, and the sibling screens use the same numbered pattern under other prefixes. Nothing tells a reader which field holds the autocomplete refresh, which holds the browse-all load and which holds the subcategory load. That matters most in onPause, where each one is cancelled. There are also some leftover redundant forms, such as an unneeded cast on a typed query result and temporary variables used only once. I want these screens to read clearly, with no change in behaviour.

In this activity three AsyncTask fields hold the latest instance of each kind of background work. catTask1 is set from performFiltering through runOnUiThread when the typed text is longer than KEYWORD_THRESHOLD, and it runs CatACTVAdapterUpdaterTask. catTask2 is set in catBrowser and runs DatabaseLoaderTask. catTask3 is set when a parent category is tapped and runs DatabaseSubCatLoaderTask. In onPause each non-null field is cancelled, then loadingCatPB is hidden. As the comment there notes, a cancelled task skips onPostExecute, so no list screen opens after the user leaves. The logic is sound. The trouble is that the numbers carry no meaning, so a reader of onPause has to trace each assignment to learn what is being cancelled.

I'm going to rename the fields after the task they hold: actvUpdateTask, dbLoaderTask and dbSubCatTask. The company and F5CC screens have the same three-slot pattern, so I'll use the same actvUpdateTask and dbLoaderTask names there. Their third slot holds a letter loader, so there it becomes dbLetterTask. Reading across the screens, matching names will show that the structure is shared. I'm renaming instead of folding the tasks into a list or a helper because the set of tasks is fixed at three. A collection would hide which kind of task is which, and it would change how the code is laid out when I only want clearer names. The calculator screen gets a similar cleanup: its grid array becomes SECTION_NAMES, since it holds section names and not letters, and its setThreshold uses KEYWORD_THRESHOLD in place of the literal.

While I'm in this file I'll fix a few small things. recordSearchTerm stores the FirebaseAnalytics instance in a local only to call logEvent on it once, so I'll chain the call. The exact-name lookup of the picked category casts to Category, but greenDAO's typed query builder on CategoryDao already returns Category, so the cast is redundant. The local categories2 in the id-collection code holds the children of a top-level category, so subcategories is the better name. None of these changes behaviour. The conditions stay exactly as they are: the parent_id null check, which adds the category's own id for a child or its children's ids for a parent, and the length check against KEYWORD_THRESHOLD.

The risk in a rename like this is missing one use. Each field appears in its assignment, its null check and its cancel call in onPause, and if one is missed the build fails. The riskier case is swapping two names, for example cancelling the wrong field. The code would still compile, and a task could then outlive the screen. So in onPause I'll check that all three new names appear, each guarded by its own null check.

The other screens need the same care. The F5CC screen drops its casts to F5cc_indexitem and F5cc_indexitem_document, which probably leaves the F5cc_indexitem_document import unused, so that import should go. The company screen's letter grid getView can return the styled view directly. Then I still need to look at any other screens that follow the numbered-task pattern, so the names stay consistent everywhere.

A test for this can only pin down behaviour that must not change. Typing more than KEYWORD_THRESHOLD characters should still refresh the suggestions. Tapping browse-all or a parent category should still show the progress bar and then open the list. Leaving the screen while a load is running should cancel it, so no list activity opens afterwards and the progress bar ends up hidden.